The stuff page's figure-look pipeline and the encyclopedia and availability collectors are private to their own files, so the view model cannot wire them up and tests cannot reach them. A missing look should also flow through, clearing the shown figure rather than leaving a stale one.

Each of these helper classes sits in its own file as a private top-level class. `MappedFigureLookFlow`, `FigureLookMappingCollector`, `FollowFigureLookCollector`, `FollowedItemIdsFlow` and `AvailabilityCollector` therefore cannot be used from anywhere else. Making them internal keeps them out of the public API but lets the view model and tests in the same module use them. That is better than merging everything back into one file.

`MappedFigureLookFlow` and `FigureLookMappingCollector` are typed on non-null `FigureLook`, while `FollowFigureLookCollector` already accepts `FigureLook?`. Its comment says a null look stores a null figure. I am widening the mapped flow and the mapping collector's downstream to `FigureLook?`, so the mapping collector can probably emit null when a state has no look. The stored field becomes `animatedFigure`, which means the state class's field must be renamed to match. Any other readers of the old `figure` field still need a look.

A test should check that a null look, and a look whose `loadFigure` fails, both leave `animatedFigure` null. It should also check that the mapped flow stays cold and can be collected more than once.